The generated-style binding classes, including the service center search binding, call the data binding base class through one- and two-letter names such as W, J, U, a0, i0, g0, d0, M, A, Z and the nested type e_2. Nobody reading or changing these bindings can tell what each call does without tracing it back. I want these classes to use the ordinary, descriptive names of the androidx data binding API, so the bindings read like normal data binding code and are easier to review and maintain. Behaviour, dirty-flag values and slot layouts must not change.

Right now the search binding works, but every interaction with its base class goes through cryptic names. The static setup builds a ViewDataBinding.e_2 with 12 slots and calls a(...) on it to register the item_service_center_search include at slot 10 and layout_headline at slot 9. The public constructor maps views with ViewDataBinding.Z. The private constructor ends with W(). The class overrides J, U, W and a0, and inside the binding pass it calls i0 to register the geocoding LiveData, g0 to unbox Booleans, M on each include, d0 to schedule a rebind and A(62) to announce a property change. The comments around these spots already describe intent in plain words, so the names are the only obstacle.

Reading the bodies, the meaning of each letter is fairly clear. J reads the dirty flags and pushes values into views, so it is executeBindings. U reports pending work from its own flags or its includes, so it is hasPendingBindings. W sets the flags to the full-rebind value 32, resets both includes and schedules a pass, so it is invalidateAll, and d0 is requestRebind. a0 takes a local field id, an observable and a field id, so it is onFieldChange. i0 is updateLiveDataRegistration, g0 is safeUnbox, A is notifyPropertyChanged, Z is mapBindings and e_2 is IncludedLayouts with setIncludes. The call M() on each include is probably executePendingBindings. I would rather route it through the base-class helper executeBindingsOn, so the parent drives its children the standard way.

I considered keeping the short names and adding descriptive wrappers next to them in the base class. That would leave two vocabularies for the same operations, and every binding would still be free to call either one. A straight rename is cleaner. Because these are overrides marked @Override, the compiler will catch any method whose name no longer matches the base class. The base class needs to expose the new names, which still needs a look, since other files change together with this one.

This is not just one file. The service center detail binding, the BranoNex list binding and the contact search binding use the same letters and have to move in step. The detail binding also reads its LiveData with d(), which becomes getValue(), as the search binding already does. Any remaining binding that overrides J, U, W or a0 would otherwise fail to compile against a renamed base. Some comments in this file still say "W" and "U"; they will read oddly afterwards and are worth a follow-up.

Edge cases are about keeping behaviour identical. The constructor must still call invalidateAll only after super has assigned both include fields, because it calls invalidateAll on each include. The dirty-flag constants, such as 49 and 50, must stay, as must the slot numbers, the slot count of 12 and listener id 1. Property id 62 stays with the notifyPropertyChanged call. onFieldChange must still return false for unknown local field ids. hasPendingBindings must still check its own flags under the lock before asking the includes.

For tests, I want the project to compile against the renamed base. A test should show that invalidateAll sets the flags to 32 and invalidates both includes, and that hasPendingBindings is true when only an include has work. Setting the view model should set bit 16, fire notification 62 and request a rebind. Binding with geocoding and geocodeFailed values should still produce the same visibilities as before.